The getters on the similar-products presenter, and the ones on the New Year presenter, have names that do not match what they return. A method called "language code" actually returns the user's token. "Site code" returns the recommendation A/B test value or the token. Region, currency and session names return the fbc, fbp and event id values. The screens therefore read as if they send a language code for auth and a currency as fbp, which is confusing and easy to misuse. Every getter should be named for the value it returns, and nothing the screens send should change.

The similar-products presenter is a thin layer of pass-throughs to mDataManager, and each name points somewhere else. getSessionId returns getEventId, getRegionCode returns getFbc, getCurrencyCode returns getFbp, getSiteCode returns getRecommendAbTest, and getLanguageCode returns readUserToken. The activity uses them at face value. loadRecommendProducts, loadProductDetail and submitWish each receive getLanguageCode() as their first argument. The wish click checks whether getLanguageCode() is empty to decide whether to open LoginActivity. The add-to-bag analytics event puts getRegionCode, getCurrencyCode and getSessionId into the fbc, fbp and event_id params. The runtime values are correct. Only the names are wrong, and a reader would think a language code is used as auth and a currency as fbp.

The fix I want is to rename the presenter methods so each one says what it delegates to: getEventId, getFbc, getFbp, getRecommendAbTest and getUserToken. Then I repoint every call site in the activity. I could instead add correctly named methods and leave the old ones as deprecated aliases. But the old names are actively misleading, and keeping them around invites new callers to pick them up. I'd rather remove them so the compiler flags every use. The presenter's javadoc already says these are plain pass-throughs, so renaming them does not touch any logic.

The New Year presenter has the same problem with different wrong names. There, getCurrencyCode returns the event id, getLanguageCode returns fbc, getCountryCode returns fbp, and getSiteCode returns the user token. Its activity passes them into the fbc, fbp and event_id params of two tracking builders, and passes getSiteCode() into quickAddBag. I'll rename that presenter the same way in this pass. That way both screens use one vocabulary (getFbc, getFbp, getEventId, plus getUserToken where a token is needed), and the same wrong name does not mean different things on different screens. Because the old methods go away, anything else in the project that calls them will fail to compile, and those callers probably need the same repointing. A project-wide search for the old names on these two presenters still needs a look.

The mapping has to be exact. The fbc param must still get the data manager's fbc, fbp must still get fbp, and event_id must still get the event id. In the New Year activity, getLanguageCode feeds fbc and getCountryCode feeds fbp, so a careless one-to-one rename by position could swap values. I'll follow each getter to the data manager call behind it rather than going by the old name. The same goes for recommendAbTest in the activity's setup: it comes from getSiteCode today and must come from getRecommendAbTest, not from the token.

The login gate in onWishClick keeps its current meaning. An empty token opens the login screen with loginType 0 and login_need_show_site false, and otherwise submitWish gets the token. The load-more listener and the refresh handler both still pass page size 20 and recommendAbTest. Refresh still resets mCurrentPage to 1. The intent path that sets the page to 2 is unaffected.

A test should check that each presenter getter returns the matching data manager value: getUserToken returns readUserToken, getFbc returns getFbc, getFbp returns getFbp, getEventId returns getEventId, and getRecommendAbTest returns getRecommendAbTest. At the screen level, it should check that the add-to-bag event carries the fbc, fbp and event_id values in those keys. It should check that an empty token on wish click leads to login and not submitWish. It should also check that recommendation loads receive the token and the A/B test value in the right argument slots.